On the password-recovery screen, the two helpers that switch between the phone/get-code step and the set-password step have names that say the opposite of what they do. Their names should match their behavior so readers and callers aren't misled, and the screen's behavior must stay the same.

Right now `showSetPswStep` makes `getCodeLayout` visible and hides `setPswLayout`, and its doc comment says it shows the get-code layout. `showGetCodeStep` does the reverse. `onCreate` calls `showSetPswStep` to open on the phone step, which only works because the name is wrong. The SMS callback calls `findPsw.showGetCodeStep()` after the code is sent, and that moves the user to the set-password step. The doc comments and the comment in `onCreate` are correct; only the names are swapped.

The fix is to swap the two names. I won't change the method bodies, because then the comments would be wrong and the names would stay the same. The private method stays private. The `final` package-level method keeps its access because the callback needs it. Both call sites change with it: `onCreate` calls `showGetCodeStep`, and the success branch of `FindPswSmsCallback` calls `showSetPswStep`. I should search the project for any other callers. A test should check that the screen opens with `getCodeLayout` visible and `setPswLayout` gone, and that a success response with `issuccess == 1` flips them.